In the shop screen, the button that returns to the previous screen has a misleading field name: it suggests an outfit purchase, but it uses the same tile (1, 15) as the back button on CountdownScreen and sends the player to screen 101. The setup comment also refers to a build() step that the code does not call. Readers should be able to tell what the button does, and the comments should match the real calls.

ShopScreen creates this button with insert on slotGroups[0] as a MapTile at tile (1, 15) using the char constructor, gives it the default palette, and in handleInput checks it first: when its onTouch hits and action is 1, GameMain.setScreen(101) runs. CountdownScreen already calls the MapTile at that tile backButton. So this button is a back button, and the name buyOutfitButton is wrong. Nothing in the code ties it to outfits. I am changing the field name only. The insert call, the palette and the input order all stay as they are, so behaviour does not change. The comment that focus is taken "after build()" is also wrong, because the call just before it is layout(), so I am fixing that wording. CountdownScreen has a similar comment that also names build() and I am correcting it there too.

The field is package-private, so other classes in the package might refer to buyOutfitButton. I still need to search the project for references to it, or the code will not compile. I am not changing the existing comment about onTouch firing before the action test. That fall-through is behaviour, and this work is only a rename. Since nothing functional changes, no new test is needed beyond a build. A check that a touch with action 1 on tile (1, 15) still leads to screen 101 would confirm it.